The Bluetooth printer listeners for the Trans payment screen (the adapter-state receiver, the pairing state handler and the bond-state receiver) are separate classes that get the activity passed in. They need to read and update its pairing state and call its pairing helpers, but most of that state and those helpers are private. The flag names also differ from the sibling screens (Land, Card, Other), which makes shared listener code harder to follow. Trans should expose the state those collaborators need, with flag names consistent across the payment screens, and its behaviour should not change.

Trans builds its Bluetooth collaborators with the activity itself: TransAdapterStateReceiver(this), TransStateHandler(this) and TransBondStateReceiver(this). Much of what they probably need is private today. That includes the lazily built shared settings, startPairing, createOrRemoveBond, bluetoothAdapter and deviceReceiver. Code outside the activity can't reach any of these, so any pairing or re-pair logic in those classes either can't compile against Trans or has to be duplicated. The bond-state work needs the most: createOrRemoveBond registers bondStateReceiver only when receiverRegistered is false and then sets it, and a receiver that later unregisters needs to see and reset that flag.

I'll widen those members to default public rather than redesign the listeners around callback interfaces. The constructors already take the whole activity, so an extra interface layer would add indirection without removing the coupling. Land, Card and Other are getting the same treatment, and I want the four screens to look alike. I'll keep pairingCallback, bondStateReceiver, bondFilter, isSecureMode and skipEnableCheck private. Nothing here suggests they need wider access.

For naming, I'll rename receiverRegistered to isReceiverRegistered and rePair to isRePair. The same renames are happening in Other, and in Card the flags become isRePair and isRegistered. I'll also add an isAwaitingPairing flag. Nothing in Trans sets it yet. It is probably meant for one of the receivers to track an in-flight bond request, so I need to check its writer and reader in those classes. Inside Trans, the onActivityResult branch that reads the re_pair extra and the guard in createOrRemoveBond must use the new names. Any listener still using the old names will fail to compile, which at least makes missed spots visible.

The two inner AsyncTask classes need a similar pass. The one that parses the payment response stores payment, created_at, cost and printer_footer in private fields. I'll make them @JvmField vars and switch to camelCase, createdAt and printerFooter, matching what Land's PaymentTask is moving toward. The JSON keys stay "created_at" and "printer_footer", so parsing is unchanged. customer and value also become @JvmField. That drops their generated getters and setters, so any Java caller using getCustomer() or getValue() would break, and I need to look for such callers. Both inner tasks also get an @JvmField outer referring to this@Trans. That lets code holding only the task reach the activity, the same pattern as the land field in Land's tasks.

There are some edge cases. @JvmField can't go on private or lateinit properties, and none of the annotated fields are either. Kotlin generates an isRePair() getter and a setRePair() setter for the renamed flags, so Java call sites need adjusting too. Making shared non-private doesn't change its lazy initialisation. The lambda still runs only on first access, and I have to make sure no external class touches it before the activity context is usable.

For tests, I'd pin down a few things. A device picked with re_pair true should set isRePair and take the unpair path through createOrRemoveBond(true, device). Repeated createOrRemoveBond calls should register bondStateReceiver only once and leave isReceiverRegistered true. The response parsing should still fill createdAt and printerFooter from the created_at and printer_footer keys. A compile check of the three listener classes against the new names would catch any missed renames.